Each dialog in the app configures BaseDialog, its scaffold, and the text-field helpers with its own invented parameter names, such as overlayColor, isCancelable, cancelable, windowDim, footer and footerContent. Several of those names no longer match the shared dialog API. The member creation dialog needs to follow the unified names so it compiles and keeps the same look and behaviour: same scrim, same padding, and no dismissal while a submit is running.

Right now MemberCreateDialog passes showOverlay, overlayColor, cancelable and containerPaddingDp to BaseDialogConfig. It passes headerSpacing, spacing, footerSpacing and contentPadding to the scaffold as plain floats, along with footer. Its text field hands the filter to a transform argument. The shared dialog code now uses one vocabulary. That vocabulary is scrimColor and dismissOnBackPress in the config; titleBottomSpacing, contentSpacing, actionsTopSpacing and horizontalPadding as Dp values, plus actions, in the scaffold; and inputFilter on the field. The other dialogs are moving to the same names. I map each old argument except showOverlay to its new counterpart one for one. Cancel-blocking during submit stays on dismissOnBackPress = !isSubmitting, and closeEnabled = !isSubmitting stays as it is.

showOverlay simply goes away, because setting a scrim colour already implies an overlay. One edge case: the old cancelable may also have blocked outside taps. I should check the default for dismissOnClickOutside, and probably set it explicitly to !isSubmitting if the default allows dismissal. The spacings must now be Dp, so I write 18.sdp and similar values to keep the adaptive scaling. A test or preview should confirm that back press and close are both ignored while submitting, and that the padding looks unchanged.